When an ad fails to load once, its container stays hidden for the rest of the screen's life, even after a later ad loads fine. A failure should hide the banner only until the next successful load, which should show it again. That way a transient failure doesn't permanently cost a screen its banner.

Today LayoutAdListener.onAdFailedToLoad sets the hide field to true and then calls setVisibility(). Its own comment says hide stays true after a failure, so every later onAdLoaded still leaves the layout GONE. The current test, loadedAdShowsUntilALoadFails, pins exactly that sticky behaviour by expecting GONE after a load that follows a failure. I don't want the failure to carry over. So the failure handler should set the layout to GONE directly and leave hide alone. onAdLoaded then goes back through setVisibility() and shows the container again, unless hide was set for some other reason. I still need to check where else hide is set and read, so that I keep whatever it is meant for.

The test gets a new name, failedLoadHidesUntilTheNextAdLoads. It keeps the check that a failure gives GONE, and then it expects VISIBLE after the next onAdLoaded. Alongside this, the screen tests should assert one banner on each detail and ranking screen and on the statistics screens other than goalies. That confirms banners really appear across the app.